The met-file regenerator carries small readability blemishes that add noise without meaning. One is a log message that ends by concatenating an empty string. Another is a boolean that gets compared with true. They should read as plain, idiomatic Java, with behaviour unchanged, so future maintenance is easier. Sibling wizard panels get similar naming tidy-ups.

In the chunk-checking code, the finest-level log line builds "Assumed number of chunks: " plus max, then appends an empty string. That trailing piece does nothing, since the concatenation already yields a String. Later, when the segment list is walked to build the missing ranges, the cleanup check tests gap == true. Because gap is a boolean, testing it directly means the same thing and reads better. In both spots I'm only changing how the code reads, not what it does. The message text stays identical, and an open range still gets closed by adding mfo.getFileSize() to missing, after which gap is reset to false.

I'm leaving the new Long(...) boxing and the rest of the loop alone so this stays a pure cleanup. A focused test isn't really warranted. Existing regeneration tests, if any, should show the missing-range output unchanged for a file whose last segment ends in a gap. The companion panel renames (d2 to spacer2, fileName1/2 to source/destination prefixes, string to args) are independent, local readability fixes.